The favorites request can end with no callback at all. When a successful response parses to nothing, or has none of the three expected product fields, neither onSuccess nor onError fires. Also, several present fields can fire onSuccess more than once. Callers need exactly one callback per request so they never hang.

Right now, in onSuccess I parse the body into FavoritesDTO and chain lets over data. Each of listSavedProducts, saveProduct and deleteProduct that is non-null calls onSuccess on its own. So if the DTO parses to null, or data is null, or all three fields are null, nothing is called and the caller waits forever. If more than one field is set, onSuccess runs several times. The onError branch only covers a null ResponseBody.

I'll pick the first non-null of the three with elvis in the same order: listSavedProducts, then saveProduct, then deleteProduct. I call onSuccess once with it, and onError otherwise. That keeps the order the code already checks and makes the two outcomes exclusive. Adding an onError to each let would still leave the multiple-call case. One thing still needs a look: whether Gson throws on a malformed body, which would escape this callback. Tests should cover a null data, all-null fields, one field set, and two fields set with only the first delivered.